Byte attributes such as "val" are parsed and formatted through several different XmlConvert helpers, one per package, and the method names differ between them. Element classes should all use one shared helper for byte attributes, so that reading and writing behave the same everywhere.

Today ByteValueElement reads its "val" attribute with com.aspose.slides.runtime.system.xml.XmlConvert.parseByte. It writes the attribute back with formatByte from the same class, and only when value differs from DEFAULT_VALUE. Sibling classes such as ByteValue2, FontFace, ByteValue, ByteValue3 and SheetFormatPr import other XmlConvert classes from ms.convert.formula or ms.formula. Some of those use toByte and fromByte rather than parseByte and formatByte. That leaves several code paths for the same conversion, and they can drift apart.

I am moving all of these onto com.aspose.slides.ms.System.Xml.NumberParser, which sits next to the XmlReader and XmlWriter these classes already use. Here I only swap the fully qualified calls. The default-value check and the switch on valKey stay as they are. I have not confirmed that NumberParser handles malformed or out-of-range text the way the runtime XmlConvert did, so that still needs a check. A test should round-trip a non-default byte and confirm that the default value writes no attribute.